Reporting a bug from the launcher has to keep working now that the report-copying step expects Compose mutable state holders for the sheet and diagnostics settings. The report must still reach the clipboard before the browser opens, including when no browser can handle the link.

BugReportLauncher calls copyReport with monthDate, activeVault, deeplinkLabel and then sheetOpen, diagnosticsExpanded, sheetSkipAnimate and includeAttachmentPaths exactly as the launcher receives them. The comments say the copy happens first so the clipboard is filled even when startActivity throws and the no-browser toast is shown. copyReport probably now takes MutableState values for those four, so it can read or write them, and the launcher's own parameters have a wider declared type. The type pairings are unclear to me: sheetSkipAnimate becomes MutableState<String> and diagnosticsExpanded becomes MutableState<List<String>?>.

The smallest fix is to cast each one at the call site, which means importing androidx.compose.runtime.MutableState. Retyping the launcher's parameters would be cleaner, but it would change every caller. The catch with casting is that the casts are unchecked. A non-MutableState argument fails at the call, and a wrong type argument only fails later, when the value is used. So the callers still need a look to confirm what they actually pass.

A test should call the launcher with real mutableStateOf values and check two things: the clipboard holds the report, and the toast path still runs when no browser resolves.